The profile-editing preference setup holds redundant local aliases. In both the dater-preferences builder and the basic-preferences builder, a singleton summary-updating listener is copied into a local variable only so that it can be handed to each preference. The aliases add no value. Their names make it look as if a fresh listener instance were created per call, and they make a reader stop to check what the variable holds. I want these builders to refer to the shared listeners directly, with no change in behaviour, so the preference wiring is easier to read and maintain.

In `addDaterPreferences`, the first statement binds `daterValueSummaryUpdater` to `ValueSummaryUpdater`. That alias is then passed to `setOnPreferenceChangeListener` for the bio, zipcode and location preferences. `addBasicPreferences` follows the same pattern. It binds `valueSummaryUpdater` to `SummaryUpdater` and uses it for the name and email preferences, and also assigns it to `onPreferenceChangeListener` on a nested preference further down. The right-hand sides are bare references with no constructor call, so `ValueSummaryUpdater` and `SummaryUpdater` are probably Kotlin `object` singletons. The locals are aliases to the same instance, not separate listeners, and the "dater" prefix on one alias hints at a per-section listener that does not actually exist.

The fix is to delete both local declarations and use the singleton names directly at every call site. One alternative is to keep the locals and rename them more accurately. That still leaves an indirection with no purpose. Another is to hoist them to fragment-level properties. That adds state to a class that already has mutable fields such as `daterSettingsCategory`, and buys nothing over naming the object directly. Referring to the object keeps each listener's identity visible at the point of use, which matters here because the two builders deliberately use different updaters.

I have to replace every use of each alias, or the file stops compiling. Compilation is the check that I haven't missed one. The use I'm most likely to miss is the property-assignment form inside the date-of-birth area. It sits in a nested `apply` block near a lambda that returns `true`, and I must not mix it up with that lambda. If `ValueSummaryUpdater` or `SummaryUpdater` turn out to be classes with companion objects rather than objects, the bare reference still resolves to the same value the alias held, so behaviour is the same either way. I should confirm this against their declarations, and also check that nothing else in the class depended on the local names.

No other files need changes. Since behaviour shouldn't change at all, a test would confirm that after each builder runs, the relevant preferences carry the expected listener instance. The bio, zipcode and location preferences should be identical by reference to `ValueSummaryUpdater`, and the name and email preferences to `SummaryUpdater`. A test should also check that changing a value still updates the summary as before.